On the laundry order detail screen, the default booking time ignores the service hours fetched from the server. It can show a time outside the allowed window, such as late evening. The title-bar back icon also does nothing. The default should follow the fetched hours, and the back icon should close the screen.

Right now initData requests the service hours and then calls initServiceTime straight away. That call runs before the reply arrives, while beginNum and endNum still hold their 0 and 24 defaults or earlier hours. With those defaults every hour passes the check in initServiceTime, so the default time always wins. When the reply comes in on the handler, it only updates beginNum and endNum. Those fetched hours then matter only for later picks in showTimePicker. I will call initServiceTime again in the reply's success branch, after the two numbers are parsed. I will keep the early call so the field still has a value if the reply never succeeds. The comment in initData needs updating to describe this second run.

Separately, onClick has no case for title_bar_back_iv. I will add one that calls finish. The other LaundryOrderDetailActivity gets the same two changes.

A test should fix the clock at 22:00. Once the hours arrive, it should expect the next day's 08:00 and the "预约时间仅限于每天08:00--20:00" toast. Tapping the back icon should leave the activity finishing.